In the announcement detail screen, translating or restoring a post shows or hides the whole footer, not just the "translated by" label. The item bound to the header may also never show. Only the label should follow translation state, and the test should cover it.

Today `AnnouncementDetailFragment` hides `binding.footerView` when the view is set up and again in the show-original path. `AnnouncementDetailClickHandler` makes it visible after a translation. The footer is probably a container with more in it than the translation label, so toggling it hides the label's neighbours too. I will add a `translatedBy` getter that finds `R.id.translated_by` under `binding.root`, and point all three toggles at it. A getter is better than a stored field, because the binding belongs to the view lifecycle and a cached view could go stale.

Separately, `AnnouncementDetailBinder` writes `this.item = state` straight to the field. That never marks the binding dirty or requests a rebind, so the header can keep its empty views. I will add an abstract `setItem` on `MediaDetailsBindingBase`. Its implementation sets dirty bit 2 and calls `requestRebind`, and the binder will call it.

The test should check the order of states. The label is GONE when the detail opens. After translating, it is VISIBLE and menu item 0 is hidden. After show-original, the text is back to "Bring lunch" and the label is GONE again. Both the click handler and show-original rely on menu order, so items 0 and 1 must both exist.